In HttpUtils, the loops that turn a map of query or form parameters into name/value pairs use a throwaway local variable for each pair. This is noise in an otherwise simple loop. It should read more directly, and the requests it builds must stay the same.

Two loops in HttpUtils walk a map's keySet. One walks queryParams before httpGet, and the other walks params further down. Each loop builds a BasicNameValuePair into a local named bNvp, and that local is used exactly once, on the next line, in list.add. The temporary adds nothing, so I construct the pair inline inside list.add. The key and value come from the same map lookup as before, the null checks on the maps stay as they are, and the order of insertion is unchanged, so the resulting list is identical. I'm making similar small readability cleanups in CommonTool alongside this, such as dropping a stray double semicolon and giving locals clearer names.

I considered rewriting the loops over entrySet to avoid the extra get per key. That would be a separate behavioural tweak, though a harmless one, and I'd rather keep this pass purely cosmetic. No callers are affected. Any test should check that a given map still yields the same pairs passed on to httpGet, and that a null map still yields an empty list.